The app converts dp to pixels by calling a helper buried inside Google Play Services' internal location package. That is an internal, unsupported API and could change or vanish in any library update. Dimension conversion should instead go through our own utility in the ru.melvilor.dmbonus codebase, so UI sizing doesn't depend on that library's internals.

In the research bottom sheet, the search variant of the breeds selection sets topMarginInner by calling com.google.android.gms.internal.location.d_2.d(40), which is fully qualified right at the call site. The same d_2.d helper is used across many views and view models: margins, corner radii, heights, minWidth, stroke width. Some call it with Int values and some with Float values. It is unclear what d_2 does beyond apparently turning dp into px. Relying on it ties our layout math to a package we don't own and that makes no promise to stay stable.

I'm moving every call site to DimensionUtils.dpToPx in ru.melvilor.dmbonus.utils. In this file that means adding the import and swapping the call. Because it has to accept both Int and Float arguments, dpToPx probably needs overloads. A test should pin that dpToPx(40) gives the same pixel value d_2.d(40) gave, across densities, and that the Float overloads round the same way.